The large-files screen can show wrong results after a rescan. If a new scan is started while an earlier one is still walking storage, the earlier scan's list gets emptied partway through and comes back incomplete. Also, when a rescan finds nothing, the old rows stay on screen as if those files still existed. Each scan should report exactly what it found, with no interference from a later scan. An empty result should clear the list view, so users never act on files that are gone.

Right now onPreExecute calls list_doc_data.clear() on the main thread, and doInBackground assigns findFiles(...) to list_doc_data, which is probably the same shared field that findFiles appends to. execute() runs the walks one after another on the serial executor, but onPreExecute runs as soon as execute() is called. So a second scan queued behind a running one clears the list that the first walk is still filling. In onPostExecute, an empty result only cancels mDialog. The adapter and array_data_With_ads keep the previous scan's rows, and List_Doc_Adapter stays unassigned if no scan has ever found anything.

I'll remove the clear from onPreExecute and instead put a fresh ArrayList into list_doc_data at the start of doInBackground. Because walks are serialized, that assignment only happens once the previous walk is done, so each walk fills its own list and no earlier returned list is touched again. I prefer this over clearing more carefully, because any clear of the shared field from the main thread can race with a walk. For the empty case I'll build a LargeFilesAdapter over the empty result and set it on galleryImagesListview. That replaces the stale rows and means List_Doc_Adapter is set after any finished scan, so the note on showSelectButton needs rewording. The non-empty branch already hands the adapter its own copy, so it stays as it is. The related doc and APK activities need the same kind of treatment.

A test should start a second scan while the first is still walking and check that the first result is complete. It should also rescan after the files are removed and check that the list view shows no rows. Finally, it should call showSelectButton after a first scan that finds nothing and check that it does not throw.